The fragment-related dispatch code casts its arguments to classes named `C_2`, `c_2` and `g_2` and reads fields such as `c`, `a` and `o`. Nobody can tell from these names what an object is or what a field means. We want these types and their members to have descriptive names so the dispatch and action paths can be read and kept correct. Behaviour must stay the same.

Kind 11 in `DispatchRunnable` casts `tertiary` to `c_2`, ends the overlay's view transition on the container, then calls `state.c.a.c(state)`. The kinds above 11 cast two arguments to `C_2` and one to `g_2`, take `.c` from each `C_2` as the fragment, and read `.o` as the pop flag. The meaning of each field is unclear from its name. I plan to rename the types to `AnimationEffect`, `Operation` and `TransitionEffect`. The chain becomes `state.animationInfo.operation.completeEffect(state)`, the fragment becomes `.fragment`, and the pop flag becomes `.isPop`. I will rename in place and not wrap the old classes, because an alias layer would keep the unclear names around.

Every user has to move at the same moment. `EffectInfo` holds an `Operation`. `ActionRunnable` kind 24 iterates `transitionInfos`, reads `operation.fragment.view`, and passes `finalState` to `FragmentStateApplier.applyState`. Other files change as well, so I still need to grep for any remaining references to the old names. Because kinds above 11 all fall into `else`, the casts there must match exactly what callers pass. A test should check three things: kind 11 removes the effect from its operation's `effects` list; the pop branch reads the enter transition callback from the top fragment rather than the current one; and kind 24 skips entries whose fragment has no view.